CPU detection (face, segmentation, gesture) misbehaves when the camera delivers frames in the YUV_888_Skip1 format. That format currently takes the generic NV21 path, so detection probably reads a scratch buffer that was never filled with the current frame: stale, empty or wrongly sized data. Detection also reads the scratch buffer and the image size after releasing the frame lock, so a reset or resize in between can hand it mismatched data. Skip1 frames should be detected like the other formats, each pass should work on one consistent frame, and camera-info updates should apply to the instance they are called on.

In the CPU detection pass, the current frame is copied into `mTmpBuffer` under `mNv21Lock`, and the detectors then run outside the lock so `cachePreviewFrame` is not blocked. One branch builds a three-plane copy and tags it `imageType = 10`. Every other format falls into the final else, which only sets `imageType = 9` and copies nothing. `CameraDataYUV_888_Skip1` lands there, so `processFaceDetectCpu`, `processSegmentCpu` and `processGestureDetectCpu` probably get a buffer left over from another format or session, or one never allocated. I still need to check what the earlier branches leave in `mTmpBuffer` for this format.

I'll give Skip1 its own branch. If `mTmpBuffer` is null or is not `len * 2` bytes, reallocate it at that size. Then copy `mImageData` into it and tag it as NV21 (9). If `mImageData` is null or its length differs from the buffer, return from the pass instead of copying a partial or overflowing frame. The whole pass is skipped, but the next cached frame gets another try. Adding a copy to the shared else branch would be wrong, because it would change behaviour for formats I am not targeting.

The second issue is the handoff out of the lock. The detectors read `mTmpBuffer`, `mImageWidth` and `mImageHeight` straight from the fields after the lock is released. A reset or a size change can replace the buffer or the dimensions mid-pass, so one detector could see a new size paired with old bytes. Holding the lock through detection would block frame caching, which the comment says is deliberately avoided. So before leaving the lock I'll take local copies of the buffer reference, width and height, and pass those to all three detectors. A resize that swaps `mTmpBuffer` then gets a fresh array and leaves the one in use untouched. Also, `setCameraInfo` calls `setupInputSize` through the static `mInstance` rather than on `this`. That applies the size to whichever object the singleton holds and fails if it is unset. I'll call it on `this` under `mCameraInfoLock`.

A test should feed Skip1 frames and check that the detectors receive the current frame's bytes, in a buffer of `len * 2`, tagged 9. It should check that a frame whose length does not match is skipped without an exception. It should check that a resize during detection does not change the buffer or dimensions that one pass hands to its detectors. Finally, `setCameraInfo` on a non-singleton instance should update that instance's input size.